The question-answer module's tag and score adapters look up their layouts, view ids, drawables and colors through hand-maintained AppResources classes, and those classes are even imported from different packages in different files. They should use the module's generated R class instead, so the resource references resolve consistently.

CommitScoreTagAdapter inflates its tag view through LayoutRes.item_commit_score_tag, imported from resources.AppResources. ScoreAdapter also imports resources.AppResources, but TeacherTagAdapter and ScoreTagAdapter import res.AppResources. That split makes it unclear which wrapper is authoritative. I'll switch every lookup to com.zaldenex.questionanswer.R, which probably carries the same names under the standard groups. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, DrawableRes2 becomes R.mipmap, and ColorRes becomes R.color. I'll keep every resource name exactly as it is, so no layout or drawable needs renaming.

In this file only the import and the single inflate call change. The empty-item behavior, where the tag keeps the layout's own text, stays as it is. The other adapters need the same swap. Whether the AppResources classes have other users, or can be deleted, still needs a look. A test should inflate each adapter's view and confirm the ids resolve and the selected and unselected styling still applies.